The Auth0 login manager cannot be read or maintained. Its reactive fields, callbacks and error checks are typed with short, unclear names such as f.a.h0.d_2, f.a.b0.c_2, e.b.a.c.c_2 and g.k.b.f_2. It also still talks to the older SettingsManagerAPI. The surrounding code (favourites, history migration, the other user-core manager) is moving to the standard RxJava, Auth0 and settings types. This class has to do the same so it builds against those libraries and people can follow the login, licence and silent sign-in flows. Behaviour must not change.

Today the manager keeps a subject of ProductLicense lists, a static shared container of subscriptions, and a SilentSignInTask and DisposingObserver that implement an interface whose methods are called c, a and b. It also has onLoginError and startLogin, which take an unclear consumer type, and a sendResult that tests the error against an unclear exception class and its field b. Nothing in the file says what these types are except how they are used. The settings object is a SettingsManagerAPI, read with get and written with put.

The need is consistency rather than a bug. The neighbouring classes are switching to io.reactivex types, androidx types and app.settings.SettingsManager2. This class should use the same vocabulary so it compiles against the same dependencies and its callbacks mean something to a reader. I map each type from how it is used. The subscription container has one method for adding, so it becomes CompositeDisposable with add. The three-method observer receives a disposable, an error and a completion, so it becomes CompletableObserver with onSubscribe, onError and onComplete. I have to keep each body on the right method: the disposable goes to the container, the error log goes to onError, and "ok" goes to onComplete. The reporter lambda is a Consumer, the no-argument cleanup is an Action, and the two-argument subscribe calls are subscribe.

For the licence subject I pick BehaviorSubject. It is seeded in the constructor from stored settings and updated in saveSession, which probably means late subscribers should see the latest list. A PublishSubject would drop that seeded value. The cancel check in sendResult becomes an instanceof test on AuthenticationException with getCode compared through Intrinsics.areEqual, which stays null-safe like the existing equality call. The mapping stays as it is: code 4 by default, LoginException's resultCode when present, and 5 for "a0.authentication_canceled".

The settings change is a rename of calls. get(key, default) becomes load(key, default) and put(key, value, true) becomes save(key, value, true), with the same argument order. SettingsManager2 must keep those signatures and the same checked exceptions, or the existing catch blocks will not compile. The licence read in the constructor still uses the generic get. I need to check that SettingsManager2 still offers it, or switch that call to load as well. Callers that build Auth0Manager with a SettingsManagerAPI must now pass a SettingsManager2, and that needs a look. So does Auth0Utils.refreshJwt, which receives settings and must accept the new type.

There are a few edge cases. In onLoginError the cleanup action must run on both success and failure of logout, through RunnableErrorConsumer, and saveSession must still clear licences and the JWT straight away. Inside the silent sign-in, the nested loadLicenses(token).subscribe(this) and refreshSession("").subscribe(this) rely on SilentSignInTask being a CompletableObserver, so the inner subscriptions still land in the shared container through onSubscribe. The outer disposable is also added explicitly.

Tests should cover several points. sendResult should yield 4, the LoginException code, and 5 for a cancelled AuthenticationException. saveSession should push the list to licensesSubject and persist licences, JWT and date. A subscriber that arrives after construction should receive the stored licence list. markTokenExpired and cancel should write the token-expired flag. onLoginError should invoke the reporter whether logout completes or fails.